Forum initiate data (unread counts, the invite flag and similar) only reaches listeners that happen to be the home screen's handler class. Any other `ForumListener` makes the callback fail with a class-cast error. Any component registered as a forum listener should be able to receive the parsed initiate data.

Right now `ForumInitiateCallback` parses the response through `ForumInitiateManager.parseInitData` and then casts `repository.forumListener` to `ForumInitiateHandler` from `app.home.listener` before calling `handleInitiateData`. Because `ForumListener` is an empty interface, the cast is the only way the data gets delivered. That ties the callback to one home-screen class and throws as soon as a different listener is registered. I'll give `ForumListener` a default `onForumInitiated(ForumInitiateData)` with an empty body and call that directly. The callback then depends only on the manager's own interface, and existing listeners that don't care about the data need no change. Checking the listener with `instanceof` would keep the coupling, so I'm not doing that.

The catch blocks also assign the listener through the cast. I'll drop the cast there and leave their `throw null` alone. `ForumInitiateHandler` probably needs to implement or override `onForumInitiated` so that it still handles the data, and I need to check that. A test should confirm that a plain `ForumListener` receives the parsed `initData` without a cast failure.